Remote addresses in the app are not all routed the same way. The aya-of-day download depends on the intro screen rewriting whatever URL it receives, while other downloads, web pages, the API and images go out as raw hardcoded addresses. Every outgoing server address should be resolved consistently at the point where it is built, so one place controls which server the app talks to.

Today the aya-of-day click listener passes a hardcoded database address straight to `activity.loadDatabase` when `QuranDatabaseFiles.isReady` is false and the network is connected. Inside `AyaOfDayIntroActivity.loadDatabase`, the address is wrapped with `ServerUrl.of` before `DatabaseDownloadTask` runs. Other call sites, such as the library downloads, the Athar Tayeb web view, Retrofit base URL and adapter images, and the prayer pictures, pass raw URLs. So resolution happens inside one receiving method here and not at all elsewhere. I want it applied at each caller instead.

That means removing the wrap from `loadDatabase`, which then executes the URL exactly as given, and wrapping the literal in this listener with `ServerUrl.of` and importing it. The risk is any other caller of `loadDatabase`, probably the fallback path, which still needs a look, since it would now send an unresolved URL. The offline branch and its message stay as they are. A test should check that the URL reaching `DatabaseDownloadTask` is resolved exactly once, so it is neither left raw nor passed through `ServerUrl.of` twice.